The ad settings fields carry names that have nothing to do with what they hold. The Google and Facebook ad switches are called isInterstitialShown and isFirstLaunch. The ad unit IDs sit in fields like privacyPolicyUrl, termsUrl and bannerAdId. Rename them so each field says what it holds, and keep ad behaviour exactly as it is.

Right now AdIntentController checks Constant.isInterstitialShown before taking the Google interstitial path through AltInterstitialAdHelper. It checks Constant.isFirstLaunch before taking the Facebook path. DataLoader fills those two booleans from getGoogleAdsOnOff and getFbAdsOnOff. The names mislead the reader, and the ID fields are worse: bannerAdId actually holds the Facebook interstitial ID and interstitialAdId holds the Facebook native ID. That makes it easy to wire the wrong unit somewhere. The values and the order of the checks are correct, so I rename the fields rather than add new ones that mirror the old. Mirrored copies would leave two sources of truth.

The rename has to reach every reader at once. That includes AdDialogController, MyApplication's interstitial loading and app-open setup, NativeAds, DataLoader, TestSupport's reset, and the AdsTest cases, plus other uses that still need a look. Tests should pin down that turning isGoogleAdsOn off falls through to the Facebook path. They should also check that turning both off shows nothing, and that an empty googleInterstitialId still hands on to the next activity.